The login client has no way to fetch a one-time login number (OTN) for the account that the current session cookie is logged into. Callers need to obtain this short-lived number, with a caller-chosen length, locale and device id, to hand off or confirm a login elsewhere.

LoginApi is a Retrofit interface of suspend functions, some of which return Response<ResponseBody>. Requests pass the User-Agent and Cookie as headers and the service as a query parameter that defaults to LoginDefine.SVC. Nothing in it requests an OTN, so I am adding a GET to login/api/otn that follows the same pattern. The cookie, locale and device_id can be null, and Retrofit drops a null @Header or @Query, so those parameters are simply left out. The length is required. I return the raw ResponseBody instead of a converted DTO because the reply can come either as the pipe-separated "stat|number|expires|max_expires_in|id|desc|code|" form or as JSON with the same fields. A single converter cannot be trusted to handle both.

That means the parsing has to live elsewhere. It probably belongs in the repository or parser layer, which must tell the two formats apart, split on "|", and map stat/code to errors. That code still needs a look. Tests should confirm the query names svc, len, locale and device_id. They should also check that null optional values are omitted, and that both reply formats parse to the same fields.